The Ui helper class has some readability problems. The public colour-mapping method is called `m`, which says nothing about what it does. Call sites like `m(color)` and the test that checks light-mode remapping read as noise. The `signature()` builder also uses a snake_case local (`product_line`) and a throwaway `cardlike` variable, neither of which fits Kotlin conventions. Please give the colour mapper a descriptive name that explains it returns the theme-appropriate colour, and tidy those locals. Behaviour must not change: dark mode passes colours through, and light mode remaps the same colours as before.

Right now `m(hex)` returns the input unchanged when `light` is false. Otherwise it looks the colour up case-insensitively in a light-mode map, and colours without a counterpart pass through, such as the ones in `SOLID`. It is called from `tv` (unless `raw`), from `icon` (unless `raw`), and from `rounded` for both the fill and the optional stroke. Tests call it directly too. The name `m` tells a reader nothing. Anyone who meets `c(m(bg))` has to jump to the definition to learn it is theme remapping. Since the method is public and used from tests, it deserves a name that reads well from outside the class.

I'll rename it to `themed`. That reads naturally at every call site: `c(themed(tint))` says "the themed version of this tint". I considered a longer name like `mapForTheme`, but a short adjective keeps the nested calls in `tv` and `rounded` compact. I won't add a deprecated alias for `m`. The rename should cover every caller in one go, and keeping the cryptic name around would defeat the point. The method body stays exactly as it is, including the early return for dark mode and the case-insensitive lookup.

In `signature()`, the `cardlike` GradientDrawable is built and then immediately assigned to `background`, so I'll assign it directly and drop the variable. The colour, radius and stroke stay the same. `product_line` becomes `productLine` to match camelCase. It still uses `raw = true`, so the gold "PROTECT" label skips remapping as before, with the same letter spacing and padding. The padding, minimum height and light-mode elevation on the signature container are untouched.

The other place that has to change is `RulesTest.lightThemeRemapsOnlyThemedColours`. It calls `light.m(...)` and `Ui(app).m(...)` and must switch to `themed`. Any other callers of `m` elsewhere in the project probably exist (screens building their own views) and still need a look. The compiler will flag every one, since I'm not leaving the old name behind.

The existing test already pins down the behaviour I care about, so I'm keeping its expectations unchanged. In light mode, lowercase `#071c3c` and `#102B50` both map to `#FFFFFF` and `#B4C6E0` maps to `#536985`, while `#2466B4` and `#DC2626` pass through. A dark-mode `Ui` returns `#071C3C` untouched. If those assertions still hold after the rename, the refactor is behaviour-preserving for the remapping path. The signature changes are local variable tidying with no observable effect.